The API factory classes are named only by numbered suffixes, such as RetrofitFactory2 and RetrofitFactory3, so nothing at a call site says which backend a request goes to. Each factory should be named after the service it serves, so presenters and activities read clearly and new requests go through the right factory.

SingleTopicPresenter loads topics and then, in a flatMap that runs on an IO thread, calls RetrofitFactory2.getInstance().fetchTopic(type, pageIndex, pageSize). It also imports the plain RetrofitFactory. The "2" tells the reader nothing. NewsPresenter uses the same factory for getNewsTop and getNewsList. Those are not Taobaoke endpoints, so the new name fits less well there, but the factory being renamed is the one they call. RetrofitFactory3 serves uploadDeviceInfo, getPopServiceInfo and uploadDownload, so ServiceRetrofitFactory fits it.

I am renaming the classes and leaving their behaviour alone. Merging or restructuring them would change how requests are built, and that is a separate job. In this file only the import and the single fetchTopic call change. Threading and the chain stay the same. Every other reference to RetrofitFactory2 or RetrofitFactory3 needs updating too, including the class files themselves. A compile of the whole project is the real check, and a grep for the old names should come back empty.